Null-pointer reports in the conference UI are split across two reporter classes: many call sites, including `CameraControlModel`'s handlers for FECC approval, record status and camera-permission grants, go through `ErrorReporter2` rather than `ErrorReporter`. This makes it harder to see all such failures in one place and leaves two APIs that can drift apart. I want every such null-pointer report to go through `ErrorReporter`. The message strings and the control flow around each report (returning early or carrying on) must stay exactly as they are.

In `CameraControlModel`, `ErrorReporter2.reportNullPointer` is called in several places. One is when the `SceneConfModel` lookup fails in the FECC-approval path, which then returns. Another is in the path tagged "sinkConfRecordStatus", which does not return; it falls through to a combined null-or-no-speaker-scene check. The third is in `onGrantedCameraPermission`. That method reports a missing `viewModel2` and returns. It also reports a missing embed model in the preview branch and missing `videoConfEmbedModel`s in the toggle and start-my-video branches. The same pattern repeats across many other presenters, adapters, cache policies and helpers. The fix is to point every one of these calls at `ErrorReporter.reportNullPointer`.

Another option would be to have `ErrorReporter2` delegate to `ErrorReporter` and leave the call sites alone. That keeps two names for one job, and new code would keep picking either one. Switching the call sites directly is mechanical and leaves a single entry point. Before doing it, I still need to confirm that `ErrorReporter.reportNullPointer` accepts a single String and only reports, never throws. Several call sites, such as `sinkConfRecordStatus` here and in `BoConfModel`, rely on execution continuing after the report. Imports in each touched file probably need adjusting too. Once no callers remain, `ErrorReporter2` can probably be deleted, but I'll check for other users first.

I keep the tag strings verbatim, including ones that look borrowed from another method, because changing them would break any existing grouping of reports. I also don't touch any branch logic, so the early returns and fall-throughs stay the same. A test should force each null case, for example a null `viewModel2` or a missing `SceneConfModel`. It should then assert that `ErrorReporter` receives the same message. It should also check that flow is unchanged: nothing further runs after an early-return report, and the fall-through cases still reach their later checks.